The activity never builds or keeps the registry of in-game screens, so nothing owns that registry and nothing else can reach it. The activity should create the registry when it starts, fill it with the screens it hosts (none yet), and expose it through an accessor. Then screen code and the back-UI poll have a real, reachable owner.

Today onCreate sets up the front UI layout and the QuestManager, and it exposes the front layout, RakClient and the other managers through getters. There is no field for InterfacesManager, though, and no getter. The manager's poll keeps client_is_hide_back_ui in step with retained screens, but nothing ever constructs the manager. Its classes, constructors and interfaces arrays also stay null unless something fills them. I'll hold the manager in a field and build it in onCreate after QuestManager. Then I'll call fill with Collections.emptyList(), since no C-line screen is in the build yet. Leaving the arrays null would also make the poll skip its work, but filling with an empty list makes the state explicit and keeps registration in one place for when screens arrive. I'll add getInterfacesManager beside the other getters.

With an empty interfaces array, updateHideBackUi finds nothing retained and computes 0. It writes the client var only if the stored value differs. A test should check three things after onCreate: the getter returns a non-null manager, that manager's interfaces array has length zero, and idling the main looper returns, because the poll now re-posts on a delay instead of immediately.